Logging off from the base activity can crash or misbehave. When an error has no message, the error dialog crashes the app instead of showing something useful. The logoff intent also does not reliably clear the back stack, so Back can return to screens of the logged-out session. Both should work predictably.

Two things in BaseActivity break today. First, showErrorDialog(throwable) and the catch block that saves the infraction preferences both force-unwrap message with !!. Many exceptions, such as a bare NullPointerException, carry a null message, so the error path crashes with a new NPE and the real failure is lost. I fall back to toString(), which gives the exception class plus any message. That always yields readable text without adding a separate generic string.

Second, the logoff handler assigns flags twice. The second assignment replaces FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_CLEAR_TOP, so the task is never cleared, and CLEAR_TASK has no effect without NEW_TASK anyway. I set NEW_TASK or CLEAR_TASK, then add CLEAR_TOP with addFlags so nothing is overwritten. The same double-assignment pattern exists in MainActivity, DetalhesChamadaActivity, FotosActivity and ConfiguracoesFragment, and I fix them all the same way. A test should check that after logoff, Back does not return to earlier activities, and that a Throwable with a null message opens the dialog with its toString text.